In the banner and feed ad classes, the fields that store the values from setUserId and setChannelId have names that do not match what they hold. The banner view keeps the user id in adSource and the channel id in adPosition. The feed ad keeps the user id in a field called channelId and the channel id in subChannelId, and it needs a comment to explain the mix-up. This makes the click-handling code hard to read and easy to get wrong. Each field should be named after the value it holds, and clicks should behave exactly as they do now.

Today BannerAdView.setUserId writes to adSource and setChannelId writes to adPosition. AdClickListener then passes adSource and adPosition, in that order, as the last two arguments of TrackingUtils.openWebActivity. It does this in interaction type 1 and in both fallback branches that first send the 10002 tracking event. FeedRenderAdImpl has a worse version of the same problem. Its channelId field actually holds the user id and subChannelId holds the channel id, and a comment explains this. Its openWebActivity calls pass channelId and then subChannelId. The values end up in the right places, but the names hide what is being passed.

I will rename the fields to userId and channelId in both classes. The setters will assign to the matching field, and every openWebActivity call will pass userId and then channelId. Argument order stays the same, so openWebActivity receives the same values it does now. I am choosing a plain rename over changing the setters or openWebActivity's parameters because this is only a naming problem, and no caller-visible behavior should move. Once the names are correct, the comment in FeedRenderAdImpl.setUserId is no longer needed.

In the feed class, the name channelId already exists and will now mean something else. Every reader of the old channelId must switch to userId, and every reader of subChannelId must switch to channelId. Otherwise the two values could quietly swap. I still need to search the whole project for any other use of adSource, adPosition or subChannelId, for example in download paths or listeners. A test should set a distinct user id and channel id on each ad and trigger a click with interaction type 1. It should then check that openWebActivity receives the user id first and the channel id second. The same check should cover the branch that sends the tracking event before opening the web page.